Several names in the database manager and nearby classes misstate what they hold. The detail-image insert and update methods call their inputs latitude, longitude and title, but callers pass a place idx, an image idx and a copyright. The keyword search methods call their last argument a category index, but it is a page number. Similar slips exist elsewhere: ".png" constants are called prefixes, a locale string is called "slice", and a "not enough contents" check is named as if it checked "enough". Readers get misled, and callers risk passing the wrong values. Names should match meaning, with behaviour unchanged.

The database manager mostly forwards calls to `contentsDbHelper` and `dbHelper`. `updateContentsDetailImage` takes a key plus `_lati`, `_long`, `_url` and `_title` and hands them straight on. `insertContentsDetailImage` does the same without the key. The three keyword search methods, `getKeyWordSearchResult`, `getKeyWordSearchResultByUser` and `getKeyWordSearchResultByUserContentsSyncData`, take an int called `categoryIdx` and pass it to the matching fetch method. None of these wrappers reads or changes those values, so whatever the names say, the values go through untouched.

The problem is that the names are wrong. The detail-image rows are keyed by place and image. `MapThumbnailDetailTask` looks up a copyright with the place idx and image idx "in that order". So the first two strings are really a place idx and an image idx, and the last string is a copyright, not coordinates and a title. The keyword-search int is probably a page number, not a category. Before I commit to calling it `page`, I still need to check how the fetch methods in the helpers use it. In the heat-content loop the local variable is called `contentSyncData`, which looks copied from the sync loop next to it. Wrong names like these invite someone to pass real coordinates, or a real category index, and get no error.

I am choosing a pure rename over reworking the signatures. For example, I could add a small value type for the image record, or split the search into category and paging arguments. Either would change every caller and the helper APIs, which is not what the task asks for. Parameter names in Java are not part of the call contract, so renaming them inside this class cannot break callers. Argument order and types stay exactly as they are. The nearby slips get the same treatment: `slice` becomes `languageCode` in the two subway classes, the `.png` constants become extension names in the thumbnail tasks and `Container`, `getContentsFileLastName` drops its misleading verb, `setConvertDoubleToString` becomes `convertStringToDouble`, and the language check becomes `getIsNotEnoughToLanguageContents`. That last name now agrees with the field `mIsNotEnoughContents` it sets and with the `< CONTENT_LIMIT_COUNT` comparison.

Edge cases are few, because nothing about control flow changes. I still have to keep the positions the same, place idx first and image idx second, since the helpers and their SQL depend on that order. The string-to-double helper keeps its current behaviour: null and empty input still throw. This is only a name change and not a fix for those cases.

The private methods and constants being renamed are only used inside their own classes, so each rename has to reach every use there. In the thumbnail detail task that means the `substring` length calculation in `onPreExecute`, `getImagePath`, and the copyright lookup's parameter. Ideally the helper methods would get the same parameter names so the whole call chain reads the same way. Whether `update_contents_detail_image`, `insert_contents_detail_image` and the fetch-by-keyword methods use matching names still needs a look.

Since behaviour does not change, a test should confirm that nothing moved. Inserting a detail image with a place idx, image idx, url and copyright, then asking for the copyright by place idx and image idx, should return what was stored. Two keyword searches with different page values should give the same results as before the rename. The icon names, thumbnail paths and `.png` stripping should still produce the same strings.